The topic feed list, with its swipe refresh, load-more footer, like-state sync, post insertion and error views, is still built on the old app.core list toolkit. The like, exposure and error-view helpers it calls have moved too. The other topic screens are moving to the app.media library, so this view no longer matches what the rest of the module compiles against. It should run on the new library and its helpers with unchanged behaviour: paging, empty and network-error states, in-place cell refresh after like or operation changes, and inserting a newly published post.

Today TopicFeedsView builds its list with FeedsManager.Builder from app.core. It wires in a Resettable whose reset() turns off has-more and asks FeedsDataManager for the next page. It also sets an ErrorListener, a CellClickDispatcher click listener, two CardViewListener item listeners and a PostInfoCell exposure tracker. Like state comes through LikeManager.subscribeLikeState and LikeEventHandler.updateLikeState. Cells are pushed back with addCell, and whole pages are swapped in with replaceCardsFromArray. The neighbouring handler and scroll listener are moving their Liquid import from app.core to app.media as well, so this class would be the odd one out.

The job is mostly a one-to-one mapping onto the app.media names. FeedsContainer.Builder takes setListener with a LiquidReleasable whose method is release(), setDataProcessor with a LiquidErrorCallback, and setClickListener with ClickListenerHolder.ClickListener, whose method is onClick and not onCellClick. Item listeners and the exposure tracker both go through addPlugin. That means ExposurePlugin from the cmykit liquid plugin package replaces PostInfoCell and is registered like any other plugin. On the container, setHasMore becomes setLoadMoreEnabled, ensureLoadMoreEnd becomes addLoadMoreEnd, ensureNetworkError becomes addNetworkError, replaceCards and replaceCardsFromArray become setCards and setCardsFromArray, and setRefreshing becomes setLoading. Every in-place update uses refreshCell instead of addCell. That covers the like callback, the feed update that swaps cell.l and the group-post operation loop, which still updates every matching postId. ErrorViewFactory's createIconError and createNetworkError become emptyViewWithIcon and networkErrorView.

I am rewiring rather than keeping a thin adapter over app.core. An adapter would leave two list stacks in the module, and the exposure plugin and like manager have already moved. The comments about semantics stay true after the rename. setCardsFromArray still replaces all cards. The empty state still clears cards, disables load-more and shows the icon view. The error state still clears cards and leaves load-more as it was.

The listener interface changes shape. CellListener apparently does not declare onHide and onShow, so those methods lose @Override. That probably means the container no longer calls them, which still needs a look. In the second listener, the like subscription used to run from onHide, which looks wrong. It moves to onBind(final BaseCell cell), so the anonymous StateUpdateListener can capture the cell. The ipc$dispatch there now passes only the cell. The "contentTypeName" guard and the swallowed exception stay.

Inserting a post needs care. ComponentInfo2 and Card2 become ComponentInfo3 and Card, and createCard becomes createContainerCard. Card has no addCell. The method I have is named b, which is unclear, so I pass it a singleton list holding the cell. The empty-list branch must still call addLoadMoreEnd when there are no existing cells. It must also still use setCards when getCards() is empty, and insertCard at the end otherwise. The card id remains the current millisecond timestamp.

Tests should pin down a few behaviours. Release disables load-more and calls loadMore. A like state update that returns true from PraiseEventHandler.syncPraiseState refreshes that cell. Inserting into an empty list yields exactly one card plus the load-more end. The end-of-data path calls addLoadMoreEnd with refresh load-more off, and the has-more path re-enables both. The network-error path adds the error cell, and clicking it retries.